Registration and login currently use two separate layouts, even though the screens are nearly identical. They should share one login layout. The register screen should reveal the referral-code field and relabel the submit button. Only a visible referral code should be sent, so that login never posts one.

Today LoginActivity takes an action and a layout id in its constructor. RegisterActivity passes its own register layout. The submit code decides whether to send referral_code by checking whether editTextReferralCode is null, which only works because the login layout probably lacks that view. I want a single activity_login layout that always contains the referral field, hidden by default. Once the field exists in both screens, the null check would send an empty referral_code on login. So the condition becomes whether the field is VISIBLE. The layout parameter and field go away, and onCreate sets R.layout.activity_login directly.

RegisterActivity then calls super("add") and overrides onCreate. It shows editTextReferralCode and sets buttonSubmit's text to "Register". The layout XML still needs the referral field hidden by default, and the old register layout probably needs removing. The test helper submit should take an already built activity, so a test can fill in the referral code first. Tests should pin down three things: registering with a friend's code credits points, logging in still works, and empty fields or refusals do not sign in.